A few names in the HTTP connector and in the analytics config-version handling break normal Java conventions, which makes the code harder to read. The timeout counter is a mutable static field, yet it is written in all-caps like a constant. The score parameter of the rank request is misspelled "socore". A local SharedPreferences variable in the analytics code starts with a capital letter like a type. These names should follow ordinary camelCase conventions and be spelled correctly. Request building, timeout retry, reset and config-version saving must behave exactly as they do today.

Right now `HttpConnector` keeps `TIMEOUTCOUNT` as a `private static int`. The two timeout catches increment it. `checkReqAgain` branches on whether it equals 1, and the reset block sets it back to 0. It changes at runtime, so the all-caps name wrongly suggests a constant. `rankRequest(int socore, int op)` puts the misspelled parameter into the "score=" part of `_requestData`. In `Analytics`, the local `ConfigVersionValue` holds the "ConfigVersion" SharedPreferences, and its editor writes "configver". None of this is a bug. The names just mislead readers and make the code harder to search.

I'll only rename. The counter becomes `timeoutCount`, the parameter becomes `score`, and the preferences local becomes `configVersionPrefs`. Another option would be to make the counter a real constant or an instance field, but that changes behaviour. Because the field is static, its count is shared by every connector instance, and I don't want to change that as a side effect of a naming cleanup. Any rework of the retry logic in `checkReqAgain` belongs in its own change where it can be reviewed on its merits. The counter is private and the other two are a parameter and a local, so no other file should reference them. A quick search for the old names is still worth doing before I'm done.

Two things besides code identifiers refer to the counter. The Javadoc above `checkReqAgain` names it, so I update that text to match. The two `Log.v` messages also print the name, "TIMEOUTCOUNT == 1" and "TIMEOUTCOUNT != 1". I change those to the new spelling so the logs match the code. That is the only visible output that changes, and anyone filtering logcat on the old text would need to know. The request string keeps the "score=" key, so the server sees the same parameters. The preferences file name "ConfigVersion" and the key "configver" are untouched.

Because nothing should change in behaviour, tests should pin down the current behaviour. One test checks that `rankRequest` with a given score and op builds `_requestData` starting with "score=" followed by that score, then "&imei=", "&imsi=" and "&download=" with the op. Another checks that after a single timeout `checkReqAgain` takes the count-equals-1 path. A third checks that after `end()` the counter is back at 0, so the next timeout again takes that path. On the analytics side, a newer remote version should still write "configver" into the "ConfigVersion" preferences.